The add-to-cart warning handler needs to match the reworked unorderable-reason model. A closed restaurant is now reported as one of the menu unavailability reasons rather than as its own unorderable reason. The two "a new order needs to be created" cases are folded into the order-status reason, which now says whether a new pickup or delivery order can take the items. The unavailability reasons also live in a different package. What users see when adding to the cart must stay the same: the restaurant-closed alert with order cancellation, the unable-to-add alert, and a silent hand-off when a new order can be made.

Today the handler switches over `UnorderableReason` and returns an alert or null for each case. A top-level `RestaurantClosed` shows `Alerts.restaurantClosedWithOrderAlert`. Confirming that alert cancels the current order through `orderService.cancelCurrentOrder()`, tracked in `compositeDisposable`, with the spinner shown on subscribe. On either completion or error, it hides the spinner and then invokes `error.onDismissed`. `OrderStatusPreventsAddingItems` always shows the unable-to-add alert. `NewOrderNeedsToBeCreated` and `NewDeliveryOrderNeedsToBeCreated` just release the caller and return null. `MenuItemUnavailable` branches on `menuUnavailabilityReason` and has an `Unknown` case that also releases silently. `UserDeclinedToContinue` logs a warning and releases.

The reason model has been reshaped, and this `when` is exhaustive over it, so it has to follow. Restaurant-closed is now a value of `UnavailabilityReason`, which has moved to `model.menu`. The separate new-order cases are gone. `OrderStatusPreventsAddingItems` now carries a flag saying whether a new pickup or delivery order can be created instead. The handler will have no `UserDeclinedToContinue` branch any more, so that case is probably gone from the model too. In the inner `when` I am swapping the `Unknown` branch for `RestaurantClosed`. Whether an unknown unavailability value still exists needs a look. If it does, the compiler will demand a branch for it.

My plan is to move the restaurant-closed flow as it stands, cancellation, spinner handling, logging and comments included, into the `UnavailabilityReason.RestaurantClosed` branch. The order-status branch becomes a check on `canCreateNewOrder`. When it is true, the handler dismisses and returns null, exactly as the two old new-order cases did, because the caller goes on to create the order. Otherwise it shows the unable-to-add alert as before. I could use an `else` fallback to absorb the model changes, but I would rather keep the `when` exhaustive. That way a future reason forces a deliberate decision here instead of quietly dismissing.

Some edge cases matter. The old handler treated pickup and delivery new-order cases identically, so merging them under one flag loses nothing here. The reason's wording should make clear that it covers both. A failed cancellation must still hide the spinner and dismiss, so the caller is never left waiting. That behaviour carries over unchanged. The `UserDeclinedToContinue` warning log disappears with its branch. If something upstream could still reach that state, it needs checking elsewhere.

Beyond this file, everything that builds or matches on `UnorderableReason` or imports the old `features.menu.model.UnavailabilityReason` probably needs the same update. The producer of `OrderStatusPreventsAddingItems` must set the new flag wherever it used to emit the new-order cases. The `UnorderableReason` import here stays in `features.menu.model`, and I should confirm that still holds.

Tests should pin down several cases. A menu item unavailable because the restaurant is closed shows the restaurant-closed alert. Confirming it cancels the order and invokes `onDismissed` after hiding the spinner, on both success and error. An order-status reason with the flag true returns null and dismisses immediately. With the flag false, it shows the unable-to-add alert, which dismisses on close. The other unavailability branches and the max-quantity alert should keep behaving as they do now.